In the drawer adapter's row-building code, the local row variable has the abbreviated name `rowVw`. It is also declared on one line and assigned on the next. The code works, but it reads awkwardly. Give it a clear name, in step with a wider cleanup of unclear local variable names across the app.

In `getView`, `DrawerAdapter` creates a new `ViewHolder` and inflates `R.layout.layout_drawer_item` with a null parent. The recycled view is ignored. The method then looks up `tv_title` and `iv_icon`, sets the item text and the icon background, and returns the row. The only problem is readability. The local is named `rowVw`, which is an odd abbreviation, and it is declared on its own line before the inflate assigns it. I'll rename it to `rowView` and declare it where the inflate happens. The same kind of cleanup is going into other classes as well, such as `grgridLayoutManager`, `builder2` and `adView1`.

This is a purely local rename, so behaviour doesn't change and no other code refers to the name. I'm deliberately not starting to reuse the recycled view or changing how the layout is inflated. The existing comment says a fresh row is inflated on every call. A test would only need to confirm that each row still shows the right title and icon for its position.